The lazy-list content lambdas, such as the sample tag list in the add-tag sheet, cast their scope argument to the opaque type `c0.l0`. Nobody reading the code can tell it is the LazyColumn/LazyRow list scope. They should use the public Compose `LazyListScope` type, so the intent is readable and consistent.

In the `SampleTagList` lambda inside `AddTagSheetKt`, `invoke` casts its `content` argument to `c0.l0` and then checks it as "$this$LazyColumn". The same pattern repeats across many list-content lambdas in the project: tasks pages, timeline rows, subscriber lists, loyalty screens and more. The type name carries no meaning, so a reader has to infer from the parameter-check string that it is the lazy list scope. The fix is to name it as `androidx.compose.foundation.lazy.LazyListScope`, both in the import and in the cast. I prefer this over adding comments or a local alias, because it is the real public type and needs no explanation.

The runtime behaviour should not change, provided `c0.l0` and `LazyListScope` really are the same type. That is the one thing I still need to confirm. If they are not, the cast will fail with a ClassCastException the first time the list is composed. This is not a one-file edit. Every file that imports or casts to `c0.l0` has to switch together so the codebase stays consistent. A check should confirm that the add-tag sheet's tag list still renders, and that selecting a tag still reaches `selectTag`.